The app-start screenshot test always captures the map on its default layer, so the other layers (rain, snow and the rest) cannot be captured for review. I want a way to choose which map layer the Map screenshot shows when the test runs. Without any choice, the default should be captured as it is today.

Right now the AppStart test visits each Screen in turn. For Screen.MAP it waits up to 60_000 ms for a node containing "points ·" so the map has data, then waits for idle and writes the PNG named after the screen. Nothing selects a layer, so only the default is ever captured. I'm rewording some MapLayer.emptyMessage texts, such as RAIN and SNOW, and I want to see those layers on screen. I'll read an optional system property, "map.layer". It is read only after the points text appears, so the layer chips exist. The value is a MapLayer enum name, and I'll click the node whose text is that layer's label.

A system property keeps the test's default behaviour unchanged and needs no new test class. If the property is unset, nothing happens. A wrong name makes MapLayer.valueOf throw, which fails loudly, and that is better than silently shooting the wrong layer. The existing waitForIdle before the capture should let the new layer render. One thing still needs a look: the build probably has to pass the property through to the test JVM for it to reach the test.